The route map view offers screens no simple way to wire their own zoom in and zoom out buttons, to register a listener for taps on map items, or to close an open balloon from code. Screens such as the offline browse map need these to drive the map from their own controls.

RouteMapView already holds the zoom state behind r(): r().b() reads the current level and r().a(byte) sets it. It keeps a balloonLayer, and w().k() is used somewhere as a reset or redraw call, though its exact role is unclear and still needs a look. A screen that wants its own buttons has to reach into these unclearly named members. I want to add a small public surface instead. setZoomButtons takes two Views and attaches click listeners that step the level up or down by one. Either view may be null, so a screen can supply just one button. setItemListener forwards to the existing setListener. closeBalloon clears the balloon layer's item when that layer exists and then calls w().k().

I am making these final so subclasses like CursorMarkerLayer cannot override them. I am leaving zoom bounds to whatever r().a already enforces. The byte cast could wrap at extreme values, so that still needs checking. Tests should confirm that one click changes the level by exactly one, that null buttons are accepted, and that closeBalloon does not fail when there is no balloon layer.